Every XRecyclerView in the app sets its refresh and load-more progress style with the bare number 22. Nobody reading the code can tell which spinner that means. The style should be named through the library's own identifier so the intent is clear and survives library changes.

Right now TrideSearchDetailsActivity configures its XRecyclerView by passing the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. I have to know the library's internals to see that 22 is the ball-spin-fade loader. If the library ever renumbers its styles, the literal would silently choose a different animation. The XRecyclerView package already exposes ProgressStyle constants, so the clear fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm not adding a constant of our own in a base class, because the library's name is the authoritative one.

This should not change behavior, but that only holds if BallSpinFadeLoader really equals 22 in the library version we build against, so I'll check that value. The same literal appears in many activities and fragments, such as HasBeenCompletedActivity, TwoFragment and HotShareFragment. I'll replace it everywhere in one pass and grep for any leftover calls with 22. A quick manual check that pull-to-refresh and load-more still show the same spinner is enough.